In the service manager's house-info list, a recycled row can keep showing the previous applicant's avatar when the current applicant has no picture. An empty picture value also gets sent to the image loader. Rows without a picture should show a default placeholder icon instead.

Today getView in ServiceManagerhouseinfo2Adapter only checks that m.getUserpic() is not null before calling bitmap.display with ApiType.imgUrl plus the value. That causes two problems. An empty string passes the check, so the loader gets a URL that is just the base path. And when there is no picture, nothing touches servicemanagerhouseinfoitem_touxiang at all. Because convertView is reused, that ImageView keeps whatever avatar the row last showed.

I'll switch the check to TextUtils.isEmpty so null and empty are treated the same. I'll also add an else branch that sets R.mipmap.servicemanacheckico on the view, so every bind writes the image explicitly. This needs the TextUtils import. There is one thing I can't settle from here: if bitmap.display loads asynchronously, a slow earlier request could still land on a reused view, which probably needs a separate look. A test should bind a row with a picture and then reuse that view for items with a null and an empty userpic, checking both times that the placeholder is shown.